Address QR photos do not always reach the server correctly. An address whose name contains a "#", such as "7#楼屋面风机房", reaches the server cut short, along with every field that follows it, both when sent at once from the device list and when kept offline and sent later. When two address photos are taken offline, the upload of both should succeed and each local picture file should be deleted, but the cleanup can leave one file behind. I want both paths fixed, with tests covering them and checking that each photo carries its task's own start and end times.

Two places build the save-picture request by joining the address name directly into a query string. One is DeviceListActivity, for the online send; the other is OfflineSubmitter, which sends kept photos once the network returns. A "#" in the name is read as the start of a fragment. The server therefore gets "7" as the address name and nothing after it. That includes device_id, qr_code_picture, rp_id, the task times and the rest. The fix is to pass the name through Uri.encode at both sites. I prefer that to stripping or replacing the character, because users typed the name and the server should record it exactly.

The second problem is in OfflineSubmitter. It keeps a single currentPicturePath field that every QR upload shares. The response callback reads the field rather than the bean's own path, so it sees whichever path was assigned last. With two kept photos, both callbacks probably end up deleting the same file, and the other file stays on disk. I will remove the field and hold the path in a final local inside the upload method. Each callback then closes over its own bean's path. I do not want to serialise the uploads to protect the shared field, because a local variable removes the sharing altogether.

The tests go into AddressAndDevicesTest. The first renames ADDR-0011 in the fake server's store to "7#楼屋面风机房". It scans the address online under route task 301 and waits until that photo's upLoadCount reaches 2. Then it scans the same address offline under meter task 401, restores the network and fires a connectivity broadcast. For both tasks, the recorded qrPictures row must hold the whole name. It must also hold a qr_code_picture starting with "upload/img/", which proves the parameters after the name were not lost.

The second test downloads the tasks, opens task 301 and scans ADDR-0011 and ADDR-0012 with the network off. It asserts that exactly two PhotoWallBeans exist, and it keeps that list before uploading so the picture paths stay at hand. After reconnecting, it waits until both beans have upLoadCount 2. Then it checks that the server holds two qrPictures and that neither file exists any more. The failure message names the path, so a leftover file is easy to identify.

The third test pins down that an online scan of 301 sends task_stime and task_etime as today at 00:00:00 and 23:59:59, using LocalDate.now(). That is how task 301 is set up in the fixtures. If those values come out wrong, the code that reads the task times in the device list still needs a look.

One case needs care for the online scans. The scanner's event may arrive before the device list is open, and then the photo is kept but never sent. I will add a small scanOnline helper. It calls scanAddress, waits for the PhotoWallBean matching both the task and the address code, and then posts a fresh CodeHolder on EventBus, the same way MaintenanceResultsTest.scanAddress does. This needs imports for CodeHolder, EventBus, File, LocalDate and List.